If someone opens the subscription history and leaves it before the server answers, the answer still arrives afterwards. It acts on the closed screen, for example by showing a stray toast. A late answer should be ignored, and reopening the history should load it fresh.

Right now loadSubscriptionHistory builds a JsonObjectRequest as a local variable and queues it. Its success and error callbacks hide progressBar, fill the list or show the empty text, and in the error case show the "Error loading history." toast. Nothing ties the request to the fragment's view. If the user goes back before the response lands, the callbacks still run against views that are gone and can show a toast on the plans screen. The fix I want is to hold the request in a field and cancel it in onDestroyView. Volley does not deliver to a cancelled request, so I don't have to guard every callback with an isAdded or view-null check. I tie this to onDestroyView rather than onDestroy because the view is what the callbacks touch. A new view calls onCreateView again and probably starts a fresh load, which fits "the next view loads anew". The field can be null if no request was ever made, so the cancel has to check for that.

For the test, I sign in and open the history from SubscriptionPlansActivity through the menu. Then I press backPress before the main looper runs the response, wait about a second, and assert that no toast was shown.